The feature controllers repeat the same magic strings in several places. FeatureServiceUpdateAndSave hardcodes "fid" as the feature-id attribute name, "geometry" as the attribute skipped when building match filters, the transaction handle name "UPDATE FEATURE SAVE", and the regex "\\s*:\\s*" used to split update filter entries. FeatureDeleteRequest and FeatureServiceUpdate repeat some of these too. A typo or a later rename in one copy would make the services quietly disagree about which attribute is the id. Each of these values should be defined once and used by every class that needs it. Behaviour must not change.

Right now FeatureServiceUpdateAndSave uses literals throughout. When it collects attribute names and values for modifyFeatures, it skips any attribute whose name equals "fid", ignoring case. Both the update path and addFeatureToLayer open a DefaultTransaction named "UPDATE FEATURE SAVE". The update-filter loop splits each filter string on "\\s*:\\s*". The fallback filter builder checks feature.getAttribute("fid") and uses it for an id filter if present. Otherwise it builds equality filters on every attribute except "geometry".

The problem is duplication, not a bug. FeatureDeleteRequest compares keys against "fid" in its own code, and FeatureServiceUpdate probably has its own copies of the fid and geometry names. Nothing ties these copies together. SaarFeatureConstants in the constants package is the shared place for them, and FeatureServiceUpdate already static-imports GEOMETRY from it. So I'll static-import FID, GEOMETRY, DEFAULT_TRANSACTION and FILTER_SPLITTER into this controller and replace each literal. Static imports keep the call sites as short as they are now, which matters in the filter-building code. I'm not going to fold the fid check into a helper method. That would go past a behaviour-neutral tidy-up, and the checks differ on purpose: one is case-insensitive and one is an exact attribute lookup.

I have to be careful about the values. FID has to be exactly "fid", GEOMETRY exactly "geometry", DEFAULT_TRANSACTION "UPDATE FEATURE SAVE", and FILTER_SPLITTER the regex "\\s*:\\s*" with its escaping intact. If the splitter constant lost a backslash or gained anchors, filterStrSplit would change shape, and the length > 1 guard would start rejecting valid filters. I'll also keep equalsIgnoreCase for the fid exclusion and plain equals for geometry, exactly as they are now. Switching the comparison style while swapping in constants would quietly change which attributes are written.

The same pass covers the sibling classes. FeatureDeleteRequest switches its key comparison to FID. The controllers' numeric response codes and messages move to IErrorCodes. I need to check that each IErrorCodes entry holds the old number and text: 1 for IO errors, 3, 4, 6, 7, 8, 9, 10, 12, and 2 with "Internal Server Error" for the delete IOException. Clients may branch on these codes.

Tests should pin down that behaviour is the same. An update whose feature carries a fid should still produce an id filter and should not write fid as an attribute. A feature without a fid should still match on every non-geometry attribute. An update filter like "name : foo" should still split into two parts, whatever the whitespace around the colon. The error paths should still return the same numeric codes as before.